When two requests go out over the MQ service before either reply is read, each reply can't be fetched by its own correlation id. sendMessage hands back a correlation id on the request, but receiveMessage with that id doesn't pick the matching reply. Callers need to collect replies in any order by correlation id, so interleaved request/reply traffic over MQ works.

Today transmitMessage does correlate by message id: the existing MQ test sees a reply of "GETX0001OK" and a request correlation id that starts with "ID:". The separate receive path is what breaks. When createDto builds the JmsGatewayDto for a message, it copies the text, the message properties and the queue config's properties, encoding, format, timeout and time to live. It never copies the message's correlation id. So a Message passed to receiveMessage with a correlation id set loses that id on the way to the gateway. The receive then probably can't filter on it and takes whatever reply comes next, not the one asked for. The fix is to set the DTO's correlation id from the message in createDto, and to update its comment to say the id comes from the message while the rest still comes from queue config.

The test should pin down ordering. I send two requests, then receive the second reply by its id before the first, and expect "GETX0002OK" and then "GETX0001OK". Reading them in send order could pass by accident. To avoid repeating the connection setup, I'll pull the config-and-start code into a shared startMqService helper used by both MQ tests. Each test still shuts the service down in finally.